FlagSnapshotStore relies on a few utility calls whose names, such as ahuh.x, ahby.bo, ahby.H and ahby.bI, give no hint of what they do. Anyone reading updateSnapshot or the snapshot-request path has to look up each helper to learn whether it checks an argument, compares values or tests a string for emptiness. Those calls should instead be written as the standard Guava utilities they match, so the code reads plainly. Behaviour must not change: same early returns, same exception types and messages, same equality results. Other classes in the codebase need the same treatment.

Right now updateSnapshot gets the FlagValues out of a finished future through ahuh.x. Deep inside the secret-handling branch, ahby.bo is called with a condition and the message "secret must not be empty". The final unchanged decision uses ahby.H on existing.etag and fresh.etag. On the request side, ahby.bI(records) chooses between returning early with ahlx.a_2 and adding the records to the SnapshotRequest. From how each one is called, they look like Futures.getDone, Preconditions.checkArgument, Objects.equal and Strings.isNullOrEmpty. The problem is only that the code is hard to read. Nothing is behaving wrongly.

I plan to call Guava directly at each site and add the imports for Futures, Preconditions, Strings and com.google.common.base.Objects. I am choosing Guava over java.util or hand-written checks because the project already uses ListeningScheduledExecutorService and MoreExecutors. Guava's versions also keep the exact behaviour: an IllegalArgumentException carrying the same message, equality that treats null as a value, and emptiness that treats null as empty. Before I rely on that, I still need to confirm in each helper that the semantics really line up. That matters most for getDone, which throws if the future is not done and wraps a failure in ExecutionException, so the surrounding try has to handle that the same way as before. I also need to check that importing Guava's Objects does not collide with any use of java.util.Objects in this file. I will leave ahby.bl and ahlx.a_2 alone because I see no clear standard equivalent for them.

Null is the edge case to watch. If records is null, it has to take the same early-return path as an empty string, in both the enabled and the disabled storage branches. If either etag is null, the comparison must neither throw nor flip the unchanged result. The other classes that call these same helpers, such as ReelPageController and the preference and queue classes, need the same substitutions so that usage stays consistent across the codebase.

Tests should cover several points. An empty secret must throw IllegalArgumentException with "secret must not be empty". Null and empty records must both return early, both when si.enabled is true with allowEmptySnapshotToken false and when si.enabled is false. Non-empty records must still be set on the request. Two snapshots with equal etags, including two null etags, must count as unchanged, and differing etags must not.